Code across the project calls the app's logger under names and signatures it does not provide, so those call sites fail to compile. The logger has no warning level. It cannot log a plain Throwable, such as an Error. It has no way to log a message without a tag, and it has no entry point for re-reading the configured log level. The logger should accept all of these calling styles and route each one to the right level, with the same level filtering, logcat gating and work-log output that it already uses. Existing callers must keep working unchanged.

AppLogger already has tagged logging methods that check the message level against getLevel(). They write to logcat only when logcatEnabled is set, and they also append a line to the work log. There is an error overload that turns an exception into text with stackTraceOf, but that helper takes only an Exception. Anything thrown as a bare Throwable or an Error cannot be passed in. There is also no warning method, and refreshLevel is private.

I want to add a warning method built the same way as the others. It logs when Log.WARN >= getLevel(), calls Log.w only when logcatEnabled is set, and writes a "w\ "-prefixed entry through writeWorkLog. That prefix probably matches how the other levels mark their lines. I also want error(String, Throwable), and stackTraceOf has to be widened to Throwable for that to compile. The existing Exception overload stays in place. An Exception argument still resolves to the more specific overload, and both produce the same output. Rather than rewrite every caller, I'll add thin forwarding methods that delegate to the existing levels: log, logDebug, logInfo, logMessage, logWarning, logError, logException, and a tagless debug that uses the class's simple name as its tag. I'll also add reconfigure and reloadLogLevel, both of which call refreshLevel. That keeps one implementation per level. The short single-letter methods a, b, c and d are called somewhere, but what their names mean is unclear. I'll map them to error, debug, info and error as their call sites expect. Which callers use each alias still needs a look.

On edge cases, a null Throwable would fail inside stackTraceOf, just as the Exception path already does. Also, log(String, Throwable) goes to error, not debug, which is deliberate.

Tests should check several things. Warning should be suppressed when the level is above WARN and written when it is at or below WARN. Logcat output should appear only when it is enabled. An Error's stack trace should reach the work log. Each alias should land at its intended level. Changing the configured level and then calling reconfigure should take effect.